Several album and widget classes use bare numeric literals where Android framework constants exist. Examples are the black background for photo views in SeePhotoActivity, transparent grid selectors, pager positions and drag states. Readers have to decode these magic numbers, often with the help of comments. The code should name the intended framework values directly, with no change in behavior.

In SeePhotoActivity, both places that build an ImageView for the photo pager call setBackgroundColor(0xff000000). That is opaque black, but a reader has to work out the ARGB value in their head. The same pattern shows up in sibling classes. ColorDrawable(0) is used for a transparent selector, getItemPosition returns -2 with a comment explaining it means POSITION_NONE, and a scroll state of 0 has a comment saying it is SCROLL_STATE_IDLE. There are also a bare 17 passed to closeItem and raw 1 and 0 values given to ViewDragHelper. None of these is a bug. They are just hard to read and easy to get wrong when edited.

I'll swap each literal for the framework constant with the identical value. Here that means Color.BLACK, which needs the android.graphics.Color import. Elsewhere it means Color.TRANSPARENT, POSITION_NONE, ViewPager.SCROLL_STATE_IDLE, View.FOCUS_LEFT, ViewDragHelper.EDGE_LEFT and STATE_IDLE. Once the constant says it, the comment that only translated a number can go. Because the values match exactly, rendering and behavior stay the same. There is nothing new to test beyond checking that the build compiles and the photo viewer background still looks black.